When the shop screen's view is destroyed and rebuilt, for example on returning from the back stack, the goods list stays empty or stops responding. The fresh view should show the goods and behave as it did the first time.

Right now setGoods only builds the GoodsAdapter when the adapter field is null. That first call also sets the adapter, layout manager and listeners on shopRecyclerView. Later calls just swap the data. The adapter field outlives the view. When the view is torn down and recreated, the new RecyclerView never gets an adapter, layout manager or listeners. The next setGoods sees a non-null adapter and only updates data that is bound to nothing on screen.

The simplest fix is to clear the adapter field in the same teardown method that already calls mHandler.removeCallbacksAndMessages(null). That is probably onDestroyView, which I still need to confirm. I could instead call setAdapter on every setGoods call, or compare against shopRecyclerView.getAdapter(). But that would attach listeners twice, which the existing comment deliberately avoids. Resetting the field ties the adapter's lifetime to the view. It also stops the fragment from holding an adapter built for a view that is gone. I will update the comment in setGoods to say "for each view".

A test should destroy and recreate the fragment's view, call setGoods, and check that the new RecyclerView has an adapter, a layout manager and the items. A second setGoods on the same view should not attach listeners again.